On ChatDatabase, the album DAO accessor is called messageDao() and the contact DAO accessor is called settingDao(). Neither name matches what it returns, and albumDao() only forwards to messageDao(). Callers, including the tests, should reach albums through one clearly named accessor so the code stops misleading readers.

Today ChatDatabase declares the abstract messageDao() returning AlbumDataSource. It also has a concrete albumDao() that simply calls messageDao(). The contact source sits behind settingDao(), while the generated implementation keeps its field as _statusDao. In MyAccountTest, logoutClearsAlbumsAchievementsAndHistory seeds album 9001 through messageDao() and later checks getAlbum(9001)?.locked through messageDao(). So the test reads as if it touches messages. I want albumDao() to be the abstract accessor itself and the forwarding wrapper to go away, rather than adding one more alias. The contact accessor becomes statusDao() to match its field.

The rename reaches several places. ChatDatabase_Impl's overrides change, and so do ChatPrepopulator's constructor parameter and its KDoc. The onCreate callback changes, and ChatDetailTest changes too. Any remaining messageDao() or settingDao() callers in other files probably need a look. The MyAccountTest behaviour stays as it is: after logout the history is cleared, album 9001 is locked again, and the achievement's chatHistoryCycle is -1.